The accessibility and renderer code in this multi-purpose handler is hard to follow. It refers to the Flutter renderer and the accessibility bridge through short, unclear type names, and other classes use the same unclear names in their fields, overrides and semantics-action methods. That makes it hard to see what a cast or a listener registration is for, and easy to mix up the two types. Every reference to these types should use a clear, descriptive name, and the names should match across the handler, the dispatcher, the activity and the feature handler. Renderer listener handling and accessibility announcements must keep working exactly as they do now.

Here is what this handler does now. `attachToRenderer` takes the renderer, casts `target` to `ListenerHolder`, and removes `holder.listener` from any previous renderer before it switches. That way an old renderer stops calling into the holder. `onResume` adds the listener back to `holder.renderer` if there is one. A later method sets the view's alpha to 0.0F and removes the listener. On the accessibility side, the channel handler's `bridge` is cast in several places. It is used to build a `TYPE_WINDOW_STATE_CHANGED` event carrying the announcement text. It is used to call `announceForAccessibility` on `rootAccessibilityView` after logging the deprecation warning. It also sends click, focus and long-click events for a non-null `nodeId`.

The logic is sound. The problem is that the renderer is typed as `io.flutter.embedding.engine.renderer.j_2` and the bridge as `io.flutter.view.h_2`. Those names say nothing. Someone reading `(h_2)handler.bridge` cannot tell it is the accessibility bridge without checking the class. The same holds in the feature handler, where the semantics action parameter is typed `io.flutter.view.e_2`. I want these to read as `FlutterRenderer`, `AccessibilityBridge` and `AccessibilityBridge.Action`. The action becomes a nested type because it belongs with the bridge.

I am renaming the types themselves and updating every reference. The alternatives are adding comments or wrapping the casts in helper methods. Comments drift away from the code. Helpers would leave the unclear names in the declarations and the other files. Java has no type aliases, so a local alias is not an option. A real rename keeps one name for each type everywhere. It also leaves behavior alone: the same methods are called, in the same order, with the same event types. I am deliberately leaving `io.flutter.view.b_2`, the channel handler type, as it is for now. Renaming it is a separate step.

The risk is in the places where the types have to agree. `handler.bridge` is cast, so it is probably declared loosely. The cast must now name the same class the activity constructs, and the activity's `accessibilityBridge` field and its `new` expression need to move with it. The Kotlin `MultiDispatcher.attachToRenderer` override takes a nullable renderer, and its signature has to match the interface exactly or it stops overriding. The `ListenerHolder.renderer` field has to become `FlutterRenderer`, otherwise the assignments in `attachToRenderer`, `onResume` and the listener-removal path will not compile.

Other code has to change too. The activity and the dispatcher need the renamed types. The feature handler's `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` need `AccessibilityBridge.Action`. The `FlutterJNI.dispatchSemanticsAction` overloads they forward to probably take the action type as well, so they still need a look. The same goes for the interface that declares `attachToRenderer`, and for any other file that names `j_2`, `h_2` or `e_2`.

A clean build is the main check, because any stale reference fails there. Beyond that, tests should pin down the behavior the rename must keep:
- Attaching a second renderer removes the listener from the first.
- `onResume` registers the listener only when a renderer is set.
- The teardown path sets alpha to 0 and removes the listener.
- An announce sends a window-state-changed event containing the text.
- A null `nodeId` sends no click, focus or long-click event.